The explorer's search results list is unkeyed, and it does not keep its scroll position in the search state. Its rows are identified only by index. As results arrive, a row's state can attach to the wrong file, and the scroll position does not persist. Each found file should be keyed by its path. The list should keep its place while results stream in, the same way the explorer's tree list does.

Today the search branch of ComposeContentLambda remembers an inline lambda. That lambda calls LazyListScope.items(results.size, …) with no key, and each row invokes content with ListMode.LIST, the result at that index, and a width taken from scope.b(). The list state is null. So every row's identity is just its position, and when the results list grows or reorders, row state follows the index, not the file. The tree list already solves this in ActionDispatchLambda kind 4, where each item is emitted with scope.item(path, …). I want search to work the same way, so I am adding a kind 5 that receives the SearchState, the row content and the box scope. It iterates state.results, casts each to FileEntry, and emits scope.item(node.getPath(), …) wrapping a call to the row content with the same arguments as before, including the 27654 flags. The width is computed once per invocation, not once per row.

Reusing the dispatch class keeps the remembered lambda in one shape, and the existing invalid check on state, content and scope still governs when it is rebuilt. The caller also switches listState to state.countState, so scrolling survives. One edge case is two results with the same path: that would be a duplicate key, so a test should check that paths are unique. Another test should check that a row keeps its identity when results are added ahead of it.